In the nick server command handlers (the set handlers and the remove handler), the target-entity lookup carries a redundant explicit generic type argument when reading the "target" argument. It adds noise and makes the three handlers harder to read. The lookup should read plainly and consistently while resolving the same entity as before, with no change to how nicks are set or removed.

Each handler reads the "target" argument from the command context as an EntitySelector and then calls m_121139_ with the command source to get a single Entity, whose purpose is otherwise unclear from its name. The call is written with an explicit type witness, ctx.<EntitySelector>getArgument("target", EntitySelector.class). Brigadier's getArgument probably already takes its type parameter from the Class argument, so passing EntitySelector.class fixes the result type and the witness adds nothing. I am dropping the witness in all three places, the two set handlers and remove, and keeping the Class argument. The Class argument is what gives the lookup its type and its runtime cast. Adding a local variable or casting would only add clutter.

Behaviour should stay exactly the same. The same argument name is read, the same selector method resolves the entity, and the nick and remove logic that follows is untouched. No other code has to change. A test should confirm that each command still compiles and that running it against a player target sets or removes the nick on that same entity.